Several places cast values that already have the needed type, such as the pending action read from a pair's first element before asking for password login. These casts add noise and draw redundant-cast warnings. Remove them everywhere they occur, without changing behaviour.

When password login is not active, both branches in FragmentHuobiPay store `data.first` in `pendingAction` and post `REQUIRE_PASSWORD_LOGIN` on the EventBus. Each casts `data.first` to `Integer`. That cast only makes sense if `data` is a raw or loosely typed pair. It is probably a generic pair whose first element is already `Integer`, so the cast does nothing. I drop the cast instead of suppressing the warning or changing the type of `pendingAction`. Both alternatives would leave the noise in place or spread the change further than needed.

Before I drop it, I need to check that `data` is really declared with a typed first element. If it is raw, the plain assignment no longer compiles. Assigning `data.first` behaves the same with or without the cast, including unboxing if the field is primitive. The same cleanup belongs in the filter adapters' `getBillTypes().get(position)` results and in the `findViewById` results assigned to `View`. There is no new logic to test. A clean build and the existing password-login redirect flow should still pass.